The index check's comparator tests for and casts to ReposKeyConstraintColumnDataAccessObject, but the key-constraint column objects it sorts are of a different type. Column sorting by sequence therefore fails or takes the wrong branch. Sorting should go by ascending column sequence, so that index comparisons are right.

The compare method in CheckTableIndexes serves as a Comparator for collections of key-constraint columns. It checks arg0 against ReposKeyConstraintColumnDataAccessObject, casts both arguments to that type, and returns getColumnSequence of the first minus that of the second, giving ascending order. The comment says both arguments must then be column objects, and that comparing a column with an index throws ClassCastException. The objects that actually reach this comparator are probably ReposKeyConstraintColumnDataObject instances, the data objects rather than the access objects. If so, the instanceof test never matches, and column lists fall into whatever the rest of the method does instead of being ordered by sequence.

The fix is to swap the type in the instanceof check and in both casts to ReposKeyConstraintColumnDataObject. The subtraction and ascending order stay the same. I still need to confirm that ReposKeyConstraintColumnDataObject exposes getColumnSequence and is imported. A test should sort a list of ReposKeyConstraintColumnDataObject with out-of-order sequences and check that it comes back ascending.